Loading indicators are shown and dismissed through oddly numbered variants, `showLoading3` and `hideLoading2`, across the guest-upgrade, registration, account-safety, terminal-list and cancellation flows. Nothing says which variant to use, so show and hide calls are easy to mismatch. Each flow should show and dismiss its loading state through the plain `showLoading`/`hideLoading` pair, so every screen behaves the same and the loader reliably goes away on both success and error.

In GuestUpgradePresenter, `requestCheckCode` and the formalize request both call `view.showLoading3()` before subscribing. They call `view.hideLoading2()` in `onError` and in `onNext`, while `onCompleted` does nothing. The names carry no meaning, and callers can't tell whether "3" and "2" are meant as a pair. I'm switching each call to `view.showLoading()`/`view.hideLoading()`. Where each hide call sits stays the same, so the loader still closes on the first terminal callback. The error paths keep the hard casts to `VideoGoNetSDKException`. A non-SDK error still throws after the loader is hidden, and the message still doesn't reach the view. I'm not touching that here. The country-code prefixing of the account also stays as it is.

This rename has to be made together with the other callers that use the same variants. RegisterPresenter, CancellationSuccessActivity, AccountSafePresent and TerminalListPresent are among them. Some of those also need their subscription calls made consistent, using `compose` and then `observable.subscribe`. I should look through the view contracts and base view to confirm that `showLoading`/`hideLoading` exist and show the intended dialog. I should also check whether any other callers of the numbered variants remain. A test should pin down that each request calls `showLoading` once up front. It should also check that `hideLoading` is called on success and on SDK error, and that `onCheckCodeSuccess` and `onFormalizeError(errorCode)` are still reached.